The activities that bind views in onCreate, including the Pulaar alphabet screen, Help, About, Yiitam and MainActivity, still write an explicit (TextView), (Button), (Spinner) or (ImageView) cast in front of every findViewById call. The alphabet screen alone has dozens of these for its letter labels. The casts are redundant with the current SDK, the IDE flags each one, and the noise makes the binding code harder to scan and edit. The binding code should read cleanly, with no redundant-cast warnings. Every screen must behave exactly as it does today.

In AlphabetPulaar.onCreate, the code sets the alphabet_pulaar layout and binds intro_alphabet. It then binds one TextView per letter case, from t_A/t_a through t_yy, sets each label text and wraps it in a JPulaar with the matching raw sound. Every one of those bindings is written as an explicit (TextView) cast on findViewById. Help, About, Yiitam and MainActivity follow the same pattern with TextView, Button, Spinner and ImageView casts. These casts come from the era when findViewById returned a plain View.

Nothing is broken at runtime. The problem is noise. findViewById on an AppCompatActivity is now generic, declared as returning T extends View, so the compiler infers T from the assignment target. Every cast here is therefore redundant, and the IDE and lint mark each one. On the alphabet screen that means a wall of warnings over code that is meant to be read letter by letter against the layout ids and raw resources. I want to drop the casts and leave the declared field types as the single statement of what each view is.

I considered replacing the per-letter boilerplate with a table-driven loop, or moving to view binding. Either would change far more than is needed. They would also touch the comments that explain the ordering constraints, such as RR holding the "R" label because of the clash with the resource class, and each letter case sharing one raw file. Stripping the casts is purely mechanical and keeps every line's structure. I leave the odd spacing in lines such as t_u and t_Y alone, so nothing beyond the cast moves.

The edge cases come from how inference works. Each call I touch is a direct assignment to a field whose declared type fixes T, so inference is unambiguous. If a call's result were passed straight into an overloaded method, or chained without a typed target, dropping the cast could change resolution or fail to compile. None of the calls I'm changing are like that, but I should check the rest of MainActivity's button bindings as I go. Type safety does not weaken. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same spot. A missing id still yields null and the following setText or setOnClickListener still throws, which the existing comments warn about. This also depends on the project compiling against an SDK level where the generic signature exists, which it probably does, since Android Studio is offering these warnings. I'll confirm compileSdk before relying on it.

The other activities get the same treatment so the codebase is consistent: Help's yiitam, help and the two buttons; About's six TextViews; Yiitam's title, spinner and three buttons; and MainActivity's image, labels, level spinner, restart/next and every letter button. The field declarations stay as they are, because they now carry the type information. No layout, resource or string arrays need to change.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear. A simple instrumented smoke test would guard against a typo in an id slipping in during the edit. It should launch AlphabetPulaar and assert that a few labels carry their expected text, including a non-basic-Latin one like "Ɓ" and the RR/"R" case. It should also open Help, About, Yiitam and MainActivity and confirm their buttons have click listeners set.